When a stock group has a single member sitting above position 1, the next free position comes back as 2 (for [3]), leaving slot 1 unused even though it is free. New members should get position 1 whenever it is open, as they already do for [2,3].

The method sorts the used positions with `SortUtil.insertSortArray`, starts from `positions.size() + 1`, and walks neighbouring pairs. A gap moves the result, and the last gap found wins. Per its comment, [2,3] already yields 1, probably through the first branch of the loop looking at the leading entry. A single entry never enters the loop because the bound is `positions.size() - 1`. So [3] falls through to size+1, which is 2, and position 1 stays free.

I don't want to stretch the loop bound, since the body reads `get(i + 1)` and would run past the end. Instead, after the loop I set the result to 1 whenever the list is non-empty and its first sorted entry is above 1. The empty check keeps [] at 1. This check also overrides later gaps, so something like [2,4,6] now probably gives 1 rather than 5. That fits the goal of filling slot 1 first. I'll update the comment to match.

Tests should pin down these cases:
- [3] gives 1
- [2,3] gives 1
- [1,2,4] gives 3
- [1,3,5] gives 4
- [1,2] gives 3
- [] gives 1